The SDK's static entry point loads its default regular and bold fonts through a UI theme-resources helper. Font loading should come from the text-style layer instead, so the public font accessor does not depend on the UI package. The typefaces handed back to callers should stay the same.

Today the font accessor in ConversationSDKProvider checks that the requested type is either conversationRegularFont or conversationBoldFont and throws IllegalStateException otherwise. It then builds the asset path from defaultFontPath plus regular or bold and passes it, with the app context from ConversationSDKProviderDelegate, to ThemeResources.loadTypeface. That import pulls the ui package into the entry point just to load a typeface. I want loading done by FontLoader.loadFont in the textstyle package, which takes the same context and path arguments. I am not adding a new wrapper in the provider; calling the loader directly keeps the change small.

The validation and the path building stay as they are. I still need to check that FontLoader.loadFont matches loadTypeface's behaviour for a missing asset and for caching, and whether other callers of ThemeResources.loadTypeface should move too. A test should confirm that both accepted types return a typeface from the right path and that any other type still throws.